In the JEI jar processing category, the slot-building code spells out `net.minecraft.world.item.ItemStack` in full each time. That makes the input-slot loop noisy and harder to read than the rest of the file. It should refer to `ItemStack` by its simple name, with no change to how slots or count badges appear.

The loop that builds input slots takes the ingredient's stacks from `m_43908_()` and copies each one with `m_41777_()`. It sets the recipe's count on the copy with `m_41764_` so JEI draws a count badge, and stores the copies in a new array. That way the original stacks keep their counts. Every declaration in this loop uses the fully qualified `net.minecraft.world.item.ItemStack`, which is pure clutter. I'll switch those declarations to plain `ItemStack`. The copy-then-set-count logic stays exactly as it is, so the original stacks remain untouched.

For this to compile, the file needs an import for `net.minecraft.world.item.ItemStack`. I still need to check whether it already has one. I also need to confirm that no other `ItemStack` type from JEI or another library is imported, because that would make the simple name ambiguous. There is no behavioral change, so a build plus a quick look at the slot badges in JEI is enough.